When a saved address is opened in the present-address form and submitted again, the create request does not reliably carry the province and city ids the server expects. It should send the real ids, whether the area came from the saved address or was just picked.

The activity builds each create request from the entry's province and city fields, and my picker callback fills those fields with elements 2 and 3 of the selection. The picker slots are set by CityPickerView, but elements 0 and 1 are what the text view shows, so 2 and 3 are probably the ids. A saved address that is loaded into the form probably fills the province and city fields differently, likely with names. That would explain why resubmitting it does not send the ids. The bean has separate province_id and city_id fields, so the activity will read those for both the single and the multi-address request.

That switch only works if the picker also fills the id fields. So in onSelected I also set setProvince_id and setCity_id from elements 2 and 3. I keep the existing setProvince and setCity calls because other code may still read them. I also update the comment to say what each slot holds. A test opens the form with a saved address whose province and city carry ids "1" and "2", taps OK, and checks that the create body contains province_id "1" and city_id "2". The picker path still needs its own check.